The events list screen has fallen out of step with the event repository and filter storage that the other event screens now use. Its preset and filter setup still refers to the old API names, so it no longer lines up with them. The list should use the same presets, observe the same stored filter, and let its retrieve and filter-saving steps, kept outside the view model, reach the repository, the stored filter and the loading indicator.

Right now EventsListViewModel builds its presets from EventFilterPreset.presets(), observes the filter through eventFilterDao.filterLiveData(), and starts by selecting EventFilterPreset.UpcomingPreset.UPCOMING. The other screens have moved on. ZalleVikViewModel takes EventFilterPreset.defaults(), and it and EventFilterViewModel both observe the filter through observeCountryCounts(). The setFilter extension on this view model saves through filterPersistence.saveCountryCounts(...). This class still points at the old names, and it has no filterPersistence member at all for that extension to use. I'll switch to defaults() and observeCountryCounts(), and select UpcomingPreset as the preset object itself.

The retrieve and filter steps live as extension functions in their own files, so they only reach what the view model exposes. Rather than moving that logic back into the class, I'll expose the narrow pieces as internal. That means events and filter, the repository under the name the steps use, filterPersistence, and beforeRetrieve/afterRetrieve wrapping startLoading/stopLoading, so a full retrieve shows the loader until its answer is applied. Keeping these internal keeps them out of other modules. A test should check that uiState marks the upcoming preset as selected at startup. It should also check that a retrieve toggles loading around applying the result, and that saving a null filter stores an empty EventFilter.